The promotions test only checks that the grouping list has one entry and then clicks it. It never looks at what the row shows. The grouping it seeds has no date range ("fcAgPFechas" is "0"), so the row's date columns are never exercised. If the list rendered the wrong code, name or dates, or formatted the dates badly, the test would still pass. I want the test to give the grouping a validity period and to check that the row shows its code, its name and both dates in day/month/year form.

Today the helper `agrupacion` inserts AG1 ("PACK VERANO") into AGPROMOS with "fcAgPFechas" set to "0" and no from/to dates. The test opens FrmAgruProm, asserts that the adapter count is 1, and clicks a view it builds inline. The row's content is never inspected. The list could show blank or garbled date columns and nothing would notice. Other screen tests are being tightened in the same way to read row text through FrmFichaRentaTest.texto, so this test should follow suit.

I'll change the seed so the grouping has dates: set "fcAgPFechas" to "1" and give "fcAgPDeFecha" 20240101 and "fcAgPHaFecha" 20991231. The stored values are yyyymmdd. I chose a range that covers the present day, probably for years to come. That matters because if the list or the later sale flow filters groupings by today's date, a narrow or past range could hide AG1 and break the rest of the test. An end date of 2099 keeps it valid. The helper's doc comment should mention the range so callers know.

In the test itself, I'll keep the view returned by getView(0, …) in a variable. I'll assert that tvCodProm reads "AG1", tvdescripcion reads "PACK VERANO", tvdfecha reads "01/01/2024" and tvhfecha reads "31/12/2099". Then I'll pass that same view to performItemClick, so the row I checked is the row I click. The expected strings pin down the conversion from yyyymmdd to dd/mm/yyyy.

The other uses of `agrupacion(venta)` in this class now get a dated grouping. I need to check that the sale-side promotion logic still applies AG1 when dates are active and today falls inside the range. Those tests should keep passing unchanged. If one fails, that points to a real date filter, which is worth knowing. View needs to be imported if it isn't already.